PouType.sortFunctionReferences uses a comparator that returns 1 for any pair that is not two instance names. This breaks the comparator contract, and with it the resulting order of POU elements. The ordering should be well-defined: non-instance elements keep their relative order and come first, then the __instance__ elements sorted alphabetically.

Right now the comparator in sortFunctionReferences checks whether both elements are instance names, meaning their names end with the __instance__ suffix. If so, it strips the suffix and compares the lowercased remainders. Any other pair falls into the else branch, which returns 1. So compare(a, b) and compare(b, a) both return 1 for mixed or plain pairs. That is not antisymmetric. The resulting order is undefined, and TimSort can throw "Comparison method violates its general contract" on larger inputs.

I plan to keep the anonymous comparator and make the mixed case one-sided. If only the first element is an instance name it returns 1, if only the second is it returns -1, and when neither is it returns 0. Since List.sort is stable, returning 0 keeps the original relative order of non-instance elements, and they all land before the instance ones. I'm fixing the comparator rather than partitioning the list by hand because it stays a local change. The Javadoc and the inline comment need updating to match.

A test should use a mix of plain elements and differently named __instance__ elements. It should check that the plain ones keep their input order and come first, and that the instance ones follow, ordered case-insensitively by their prefix.